When a proxy's reply carries attachments, the test console result shows only the reply's XML, and the attachments are lost. Replies with attachments should appear on the result page as their full MIME message, so testers can see each attached part as well as the message body.

Today the test service waits on the inbound context and, if a response string was captured, stores it as XML in the service result. The context turns the reply source into text and keeps it in `response`. Elsewhere, replies with a non-empty $attachments are now wrapped as a multipart/related message. When that happens the source is probably a `MessageContextSource`, and its text is a whole MIME message, not XML. Putting it in `setXml` would be wrong, and the result page could not take the parts apart.

I'll add a `mime` byte array to the context. When the source is a `MessageContextSource`, I'll fill it from the UTF-8 bytes of the text. The result then prefers `setBinary(mime)` over `setXml(response)`. Other sources keep the XML path, and a missing response still leaves no response entry. A test should post a request that yields an attachment-bearing reply and check that the result has binary content with both parts.